The dispatcher's branch that shows the card-scanning screen still goes to the old ElvoTec screen helper. It should open the card scan view in app.screens, with the same two callbacks and composer, so this path shows the intended screen.

Today, in the SwitchLambda branch just before case 7, the code casts the second captured value to a Cd.Function1 and the composer argument to S0.p_2. It then calls ElvoTecScreens.showElvoTec with both callbacks, the composer and S0.b_2.v(55) as changed flags, and returns unit. The fix is to call CardScanView.show with exactly those arguments, and to swap the import from app.coupon.ui.ElvoTecScreens to app.screens.CardScanView. I could leave ElvoTecScreens in place and have it forward to the new view, but that keeps a pointless wrapper. Calling the view directly keeps this branch like its neighbours, which each call one screen entry point.

I still need to check that CardScanView.show takes two one-argument callbacks in the same order, accepts this composer type and takes an int of flags. I also need to check whether anything else calls ElvoTecScreens before it can go. A test should pin down that this branch calls CardScanView.show with callback1 and callback2 in that order and still returns unit.